The Wi-Fi IP accessor in DeviceUtils is named getIpAddress2, and the "2" suffix hides what it does and suggests an older variant exists. Callers should use a plain, descriptive name so the code reads clearly and new callers don't wonder which version to pick.

DeviceUtils.getIpAddress2 just returns getCachedWifiInfo().getIpAddress(), an int, which callers either pass straight through or format with ByteUtil.formatIp. PinConnectLogic.parsePin passes it to PinCodeParser.parseCode. AvLogic, DeviceInfo, AVActivity, FileUploadLogic and ConnectServerLogic format it into a string. The suffix carries no meaning. Renaming the method to getIpAddress changes no behaviour as long as DeviceUtils has no other getIpAddress with the same signature. I still need to check that before I rename.

A deprecated forwarding alias would keep old calls compiling, but the method is internal and every caller is in the project, so a straight rename with every call site updated is cleaner. Other call sites probably exist beyond the ones I know of, so I'll let the compiler find them. No new test is needed. Existing tests around pin parsing and the connect request should still pass unchanged, since the returned value is identical.